In UsbHubActivity, the handler that reacts to USB port status events switches on bare integers such as 280, 281, 273 and 288. Only the Chinese comments next to each case say what the numbers mean. This makes the code hard to read and easy to break: if the event codes ever change where they are defined, this switch would quietly stop matching and no longer show the right status message or toast. The cases should refer to the event status codes by their meaning, so the handler stays correct and readable as the event definitions evolve.

The status switch in UsbHubActivity compares portEvent.getStatus() against literal values from 273 to 281 plus 288. Each branch calls showUsbConnectStatus with the serial device, the raw USB device or null, a connected flag, and a string resource. The 288 branch is the exception: it shows a toast from getResId() when sNeedShowUsbMsg is set. The numbers duplicate knowledge that probably already lives on UsbHubEvent as status constants. So the activity is coupled to specific values instead of to names. Any renumbering on the event side would break the matching without any compile error.

The fix is to replace each literal with the matching UsbHubEvent constant. I am mapping them from the comments. 280 becomes SERIAL_CURRENT_USB_READY, 281 becomes SERIAL_NO_USB_CONNECTED, and 276 and 277 become the CTS and DSR change constants. 273 becomes SERIAL_CURRENT_USB_NOT_SUPPORTED and 279 becomes SERIAL_CURRENT_USB_DISCONNECTED. 288 becomes SERIAL_CURRENT_USB_NOT_CONNECT, although its comment only says it is a prompt message. 274, 275 and 278 become the CDC driver, USB device not working and params error constants. I still need to confirm that each constant exists on UsbHubEvent and holds the value its literal had. I also need to confirm they are compile-time constants (static final int). Otherwise they cannot be used as case labels in a Java switch. The 288 mapping needs a careful look, because its name does not obviously match "提示信息". I considered a separate enum or a lookup map from status to string resource. That would be a larger redesign for no added behaviour, and the branches are not uniform: the 288 toast path and the choice between getUsbDevice and getUsbSerialDevice differ from case to case. So I am changing only the labels and leaving the branch bodies and comments as they are.

Behaviour should stay exactly the same. A useful test sends an event with each UsbHubEvent status constant through this handler. It should check that the expected string resource and connected flag reach showUsbConnectStatus, and that the toast appears only when sNeedShowUsbMsg is true. A status not covered by any case should still do nothing.